The home screen's app-list loader does not compile against the current code. It refers to a binding field that does not exist, builds a `LinearLayoutManager` from a bare integer, and implements a raw `Function2`. It needs to build cleanly so the installed-apps list shows on the home screen again.

Right now `HomeAppsLoader` implements a raw `Function2` and, once its coroutine resumes, sets up the list through `homeActivity.getBinding().recyclerView`. It builds its layout manager with `new LinearLayoutManager(1)`. The binding's list field is probably called `listView`, so `recyclerView` does not resolve. `LinearLayoutManager` also wants a `Context` here. Passing `1` looks like an orientation value put in the wrong argument slot. The activity is itself a context, so I pass `homeActivity`, which gives the default vertical list. I could instead use the orientation overload, but vertical is already the default, so the single-argument form is enough.

Several other `SuspendLambda` classes are getting the same typing, `Function2<Object, Object, Object>`, so I apply it here too for consistency. After the change I still need to check that the binding field really is named `listView` and that `playerHolder` is assigned before it is attached. A test should check that the home screen shows a vertical list backed by the `AppListAdapter`.